The guide screen has three related problems. First, the temporary registration request on first launch is tried only once: if it fails, the app never tries again and the temp id stays unset on that install. Second, when the splash ad is turned on in the config but has no space id, the screen never moves on and the user is stuck. Third, several splash ad callbacks can each try to open the next screen, so it may be opened more than once. Failed registration should be retried on the next launch, a misconfigured ad should fall back to the normal wait, and exactly one next screen should open.

Today the guide screen reads the "app_is_first_register" flag from mmkv and clears it before calling vm.temp. The onFailure callback is empty, so a failed request leaves the flag false, and the registration is never attempted again. I don't want to move the clear into onSuccess, because then two overlapping launches could both fire the request. Instead I will keep the early clear and set the flag back to true in onFailure. That way the retry happens on the next launch. If the process dies mid-request the flag stays false, which is the same as today.

For the splash path, isSplashEnabled becomes true as soon as open_one.status is 1. The code then reads space_id with an elvis return, so a missing id exits without ever scheduling startMain and the screen hangs. The fix is to fold the space_id null check into the condition that sets isSplashEnabled. A config with the ad on but no id then goes through the plain wait branch, as though the ad were off. The elvis return stays, but it should no longer be reached, so I will reword its comment.

The SplashADListener calls startMain from several callbacks (dismissed, failed, cache failed, landing page closed), and more than one can fire for a single ad. startMain finishes the activity, so the simplest guard is to return early when isFinishing is already true. That avoids adding a separate boolean.

Tests should cover these cases:
- A failed temp call leaves the flag true, and a successful one leaves it false.
- A status of 1 with a null space_id still reaches startMain.
- Two listener callbacks in a row open only one login or main screen.